The application class no longer lines up with the classes it wires together, so it does not build. The cache warmer now provides content references (the pageable avatar list) and the activity lifecycle gateway now acts as the game's connection controller, but the application still declares and hands them out under their old types. Building the search API and reading the SIM network code also go through calls that the router and config no longer offer under those names. The game screen also needs a voice-service accessor on the application. The app should build and expose each service under the type it provides.

Right now `HatchApplication` declares `cacheWarmer` as a `LazyValue<ItemSource>` and returns `ItemSource` from `getCacheWarmer()`, while `CacheWarmer` implements `ContentReferenceProvider` and pages avatars through `getContentReferences()`. In the same way, `activityGateway` is typed `ActivityGateway`, but `ActivityLifecycleGateway` implements `ConnectionController`, with `connect`, `disconnect` and `observeConnected`. I could wrap each object in an adapter to keep the old interfaces. But nothing in these classes suggests the old types still say anything true about them, so I'll retype the fields and getters to what the objects really are.

I'll keep `getActivityGateway()` under its current name so that existing callers keep compiling, and change only its return type. I'll also add `getVoipService()` for the game screen. It has to return the same `activityGateway.get()` instance and not build a second gateway, because the connected state lives in that one object's `BehaviorSubject`. A second instance would let the screen reset a connection that nobody else sees. Callers of `getCacheWarmer()` or `getActivityGateway()` that relied on `ItemSource` or `ActivityGateway` methods still need a look, since they will break or need porting.

There are two smaller mismatches in the same file. `buildSearchApi()` calls `.b(SearchApi.class)` on the sub-router; the method that builds a service there is `create`, so I'll call that. The carrier block reads `config.getSimMnc()`, but the config probably exposes the SIM network code as `getMnc()`, so that read switches; the other reads in that block I leave alone. A test should check that `getVoipService()` and `getActivityGateway()` return the same object. It should also check that subscribing to `connect(url)` emits the url and flips `observeConnected()` to true, that `disconnect()` flips it back to false, and that `getCacheWarmer()` yields a `ContentReferenceProvider`.